Calls to getSharedPreferences in MarketOpenActivity, such as those for "OpenExpect", "ShopRegisterState", "shop" and "shopListState", pass a bare 0 as the mode. Related activities do the same. A reader has to know that 0 means the private mode. The calls should state their intent by name, so the code reads clearly and matches other calls that already use the named mode.

MarketOpenActivity opens several preference files with a literal 0 as the mode. One is "OpenExpect" in the ll_open_expect click branch. The others are "ShopRegisterState", "shop" and "shopListState" in clearData, which clears each store and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number simply hides the intent. Some calls elsewhere, for example the "location" preferences in AttendanceRecordActivity, already pass Context.MODE_PRIVATE, so the project mixes both forms. I'll replace each 0 with MODE_PRIVATE. Since the activity extends BaseActivity, which is probably a Context subclass, the inherited constant needs no qualifier.

Behaviour stays identical because the value is the same. The file names, the clear() and putBoolean calls, and the commits all stay as they are. I'll apply the same substitution in the merchant activities. In AttendanceRecordActivity, which extends Activity and already uses Context.MODE_PRIVATE, I'll write it qualified the same way for consistency. No new test is needed. A check that clearData empties these stores and sets isShopStateClean would still pass unchanged. I should still search for any remaining literal-0 modes.